The splash screen no longer fits the rest of the app. The shared base activity, the ad holder and the helper classes have been reworked, and the language, onboarding and permission screens already use the new versions. The splash screen still overrides old hooks and imports old packages. Its remote config setup goes through a tangle of unclear internal calls, which is hard to read or trust.

The splash screen should build against the current base and helpers. It should set up remote config with a one-hour minimum fetch interval and the app's defaults, then fetch and activate. The `native_language_2` and `native_on_boarding_2` flags should count only after that fetch finishes. Without a network, it should still go straight to the language screen.

Right now `SplashActivity` overrides `setupScreen`, which the reworked base activity no longer offers. The other screens now override `initViews` and `initListeners`. The imports are also stale. `AppRepository` moved to `util`, the base class is `base.BaseActivity`, and the network check now lives in `ContextUtils.isNetworkConnected` instead of `ColorRendererFactory.isNetConnected`. The ad holder slots are now `nativeOnboarding` and `nativeLanguageClick`. Logging goes through an unclear `yh.a.a_4.b` call, and the consent error arrives as an unclear `z8.e_2` type instead of the UMP `FormError`.

The remote config block is the worst part. It gets the Firebase app through `b9.d_2.b()` and builds settings by hand with a 3600-second interval. It converts every default to a string and wraps them in a JSON container. It then reads the minimum fetch interval back out of the fetch handler's metadata and chains several continuations whose classes have no meaningful names. Meanwhile the two flag reads go through `remoteConfig.a(...)` behind `AdAvailability.remoteConfigEnabled`, and nothing in this file visibly ties that flag to the fetch finishing.

I'll replace all of that with the public API. I'll get `FirebaseRemoteConfig.getInstance()` and store it in `AdAvailability.remoteConfig`. Then I'll call `setConfigSettingsAsync` with `setMinimumFetchIntervalInSeconds(3600L)`, followed by `setDefaultsAsync(AdAvailability.defaults)` and `fetchAndActivate()`. `setDefaultsAsync` takes the map directly, so the manual string conversion and JSON wrapping go away. I still need to check that the declared type of `AdAvailability.defaults` fits that call.

In the completion listener I'll set `AdAvailability.initialized = true` and call `markReady()`. The flag reads will check `initialized` and use `getBoolean`, so the remote flags count only after the fetch settles. `addOnCompleteListener` fires on failure too. In that case `getBoolean` returns the activated or default value. The existing try/catch that falls back to false stays around both reads.

The rest follows the renamed pieces. Consent logs move to `Timber.d`, and `onConsentFormError` takes `FormError`. The slot check becomes `AdHolder.nativeLanguageClick == null`, and the onboarding gate becomes `AdHolder.nativeOnboarding == null`. The third language ad and the second onboarding ad load with `NativeLanguageCallback` and `NativeOnBoardingCallback`, since the numbered variants are no longer imported. I should check which holder slot those callbacks fill, so the loads don't overwrite ads meant for different slots.

`SplashAdCallback` will take a lambda that calls `activity.openLanguageScreen()` instead of the activity itself. The splash timeout runnable becomes an explicit `Runnable`. It marks `manager.splashTimedOut`, calls `endSplashWait()`, and then `adapter.onNextAction()`, still posted with the 25000 ms delay. The `AdAvailability`, `AdHolder`, manager and `SplashAdCallback` signatures this relies on probably come with the other reworked files, but I need to confirm each one compiles.

Other edge cases stay as they are. The consent request still happens only when neither stored flag is set and a network is connected. Without a network, or with the splash interstitial disabled, the language screen opens at once.

A test should pin down a few things. Before the fetch completes, both remote flags read as false. Without a network, the splash goes straight to `LanguageActivity`. The timeout path still advances to the next screen. The new Robolectric test around language, onboarding and permission probably covers the screens after the splash. I'd add a splash case that stubs the network as disconnected and asserts the next started intent is for `LanguageActivity`.